The how-to screens import the `Workflow` type under the alias `WorkflowStep`, so the same type goes by two names across the codebase. That makes the code harder to search and read. The how-to screens should refer to it by its real name, `Workflow`, with no change in behaviour.

In HowToFragment, `unnamed.Workflow` is imported as `WorkflowStep`. The only use here is building the list for `setItems` from `WorkflowStep.entries`, keeping only entries that have a non-null `details.section` and a non-empty `id`. HowToCarouselFragment uses the same alias in `getWorkflow()` and in the `getParcelableCompat("workflow", ...)` call. The alias adds no meaning, so readers have to map `WorkflowStep` back to `Workflow` in their heads, and a search for `Workflow` misses these usages.

I could rename the type itself to `WorkflowStep`, but that would touch every caller. Dropping the alias touches only the import and its uses. Before removing it I need to confirm that nothing else in either file is named `Workflow`. A name like `WorkflowAdapter` or `WorkflowSection` is fine. Any other files that use the same alias probably need the same edit. Behaviour is unchanged, including the filters and the parcel key, so compiling is the real check. Any existing list or argument-parsing tests should still pass without edits.